The screen-flow helpers that our Robolectric tests use to step through the app are scattered. BookingSummaryActivityTest keeps its own open, returnTo and type. CustomerTest keeps text and its own next that builds the started screen. Booking tests use yet another next. Each copy behaves a little differently, so the same step means different things in different suites. I want one shared set of helpers in the common test base, called the same way everywhere.

Right now BookingSummaryActivityTest defines static open(from, screen), which calls next(from), checks the component class and builds the activity. It also defines returnTo, which feeds the popup's result back to the caller through shadowOf, and type, which sets text on a TextView. CustomerTest has near-twins under other names: text(View, id, text), and next(Activity, Class), which reads getNextStartedActivity directly. Callers in ValidatePromoCodePopupTest and WaitingForDriverActivityTest use the single-argument next. I'll move open, returnTo, type and next into AppTest so every suite inherits them. AppTest then needs the Robolectric, shadowOf, Activity, Intent, View and TextView imports. The copies and their now-unused imports come out of CustomerTest and BookingSummaryActivityTest. CustomerTest.addCard switches from text to type.

The unified next and open take an extra boolean. I'm not merging them on one subclass's semantics; every call site states the behaviour it expects, and for these flows that is true everywhere. That covers ValidatePromoCodePopupTest's success, failure and retry paths, the waiting-for-driver transitions, and the booking summary chain. What true should mean exactly still needs settling when I write the helper; probably it is whether the helper must find a started activity before going on. Whatever I pick, the existing assertions on component class names, extras and promo codes must keep passing unchanged. That is the real check that behaviour held through the move.